In the editors, a scrolling list placed inside the editor's scrolling content (the list builder) cannot be scrolled or dragged by touch. The outer view takes the gesture and scrolls itself instead. The inner list should be able to get the touch when it needs it, so users can work with it.

MyScrollView is at present a plain ScrollView subclass with only constructors. It takes the stock onInterceptTouchEvent. A vertical drag inside a nested scrolling list therefore gets intercepted once it passes the touch slop, and the outer view scrolls while the list builder loses the gesture. I'm adding a boolean, nestingWorkaround, with a setter. When it is on, onInterceptTouchEvent returns false without calling super, so the child keeps every touch. When it is off, behaviour is unchanged.

An alternative is requestDisallowInterceptTouchEvent from inside the child. That would have to be called again on every gesture, and it would spread the logic into the list code. A flag owned by the outer view is simpler to toggle. Its cost is that while the flag is set, the outer view cannot be scrolled by a touch that a child takes. So whatever code hosts the list builder probably needs to switch the flag on and off, and that caller still needs a look. A test should check that intercept returns false when the flag is on and matches ScrollView when it is off.